Two problems need fixing. First, the callback URL sent back to the third-party app after a wake-up carries its data unescaped, so characters such as &, = or # in the data corrupt the query string. Second, the once-a-minute throttle on hiding controls never engages, so hideControls runs on every call.

Right now, hideControlsIfDue compares System.currentTimeMillis() with lastUploadTime. It returns early when less than 60_000L ms have passed. Then it sets lastClickTime, not lastUploadTime. So lastUploadTime stays at its initial 0, the early return never fires, and the hide is posted on every call. The fix is to assign lastUploadTime = now. lastUploadTime is currently declared as an Int initialised to 0, while now is a Long, so the assignment only compiles if the field becomes 0L. Subtracting an Int from a Long already works, which is probably why the mismatch went unnoticed. lastClickTime is probably shared with click handling elsewhere, and I want to stop writing to it from here. That still needs a look to confirm nothing relied on this write.

In the requst3rdapp_result call, dataStr goes into the query raw. Even though data is the last parameter, an unescaped & or # in it would break the URI when Uri.parse reads it. Wrapping only dataStr with Uri.encode escapes it and leaves the rest of the URL unchanged. A test should check two things. First, a second call within 60 seconds posts nothing, and a call after 60 seconds posts again. Second, dataStr containing & and = comes back intact from the parsed URI.